Several screens in the photo-to-video flow have class names that are hard to read or search for: the photo picker, the sort screen and its fragment, the main editor, and the photo editor. Anyone reading the code or a stack trace has to guess which screen a name refers to. These classes should get plain names that say what each screen is. The tests that drive the pick, sort, edit and editor flows should refer to the screens by those names too. Every flow must behave exactly as it does today.

The sort-flow test drives the real screens through Robolectric. It starts the picker, taps cells and checks their order badges, then goes to the sort grid, drags and deletes entries, and taps Done. In edit mode it adds photos through the picker and recreates the sort screen, and without edit mode it opens the photo editor from a grid item. Each step uses an unclear class name: ChoTSosePhoVTtoActivity for the picker, SortPhVVDotoActivity and SortPVVDhotoFragment for sorting, MaDVinActivity for the main editor, and EditPhDTSotoActivity for the photo editor. The test reaches these classes in three ways: by type, through static key fields such as keyIsEdit, keyEditPhoto, keyIsAddImage, keyPosition, keyPhoto and keyFirstEdit, and by comparing class names in started intents.

I am renaming these classes to ChoosePhotoActivity, SortPhotoActivity, SortPhotoFragment, MainActivity and EditPhotoActivity, with the same packages as before. Java has no type aliases, so every reference has to follow the rename. Otherwise the test does not compile. I could leave the old classes in place as thin subclasses of the new ones, but that would keep both names around and split the screens across two classes. It would also break the intent checks: the test asserts that main.getComponent().getClassName() equals the editor's class name. That only holds if the code that starts the activity and the test name the same class. So this has to be a straight rename with no compatibility layer.

The edge cases are mostly about identity and keys. The intent assertions for the editor and the photo editor compare against Class.getName(). As long as the production code and the test both refer to the renamed class, those checks still hold. The static keys keep their values; for example, keyIsAddImage is still "KEY_IS_ADD_IMAGE" on the new fragment. Only the class that holds them changes. The plain string extras "listPhoto" and "listPath" do not change at all. The recreate test casts each fragment from getSupportFragmentManager() to the sort fragment and reads its photos and addImageMode fields. Those fields must stay public on the renamed fragment. The new SortPhotoFragment does keep public fields, but I still need to confirm that photos and addImageMode are among them.

Other places have to change together with this file. The picker, sort, editor and photo-editor sources need the new names, and so does every caller that builds an intent or reads a key from them. EditPhotoTest also uses the sort activity, the fragment and the photo editor, along with the adjustment, filter, rotate, sticker and texture activities, which get plain names as well. EditorTest opens the main editor directly and also references the music chooser. The manifest declares these activities by class name. It probably needs updating too, and I still need to check it, along with any layout or reflection that names the classes as strings.

The test file itself needs only mechanical edits: the imports, the helper signatures cell and badge, the variable types, the start calls, and the static key references. The test logic stays as it is. Every drag, delete and tap sequence is unchanged, and so is every expected order string, such as "0312" and "12".

What the tests should pin down is that behaviour survives the rename. The picker still numbers choices in tap order and removes the badge when a photo is unchosen. Done on the sort screen still launches the main editor with the reordered list. Edit mode still routes through the picker with the add-image flag set and keeps its photos after recreation. The edit button still opens the photo editor with the right position, photo and first-edit flag.